When a mass tag import spreadsheet has an empty first sheet, format validation fails with an unexpected error instead of cleanly reporting it as a badly formatted file. The workbook can also stay open if validation stops partway through. Empty sheets should be rejected with the usual "incorrect file format" validation status, and the workbook should always be released once the check is done.

Right now isIncorrectFileFormat opens an XSSFWorkbook, takes the first sheet's row iterator and calls next() without checking whether there is a row at all. On a sheet with no rows, that call probably throws NoSuchElementException, which is a runtime exception. Whether the existing catch handles it depends on what it catches, and I still need to look at that. If it does, the user gets the generic "import.fileError" message instead of "import.incorrectFileFormat". If it doesn't, the exception escapes entirely. The workbook is closed right after the first row is read. That only happens when every earlier step succeeds, so a failure in getSheetAt or in the iterator leaves it open.

I'll check hasNext() first and report the same VALIDATION/ERROR status with "import.incorrectFileFormat" that invalidFormat already uses, then return true. An empty sheet is a format problem, not a file error, so it should read the same to the user. For closing, I'll declare wb as null outside the try and close it in a finally block with a null check. Close failures only get logged, so they can't override the result already decided. Using try-with-resources would also work, but the finally block leaves the existing catch structure as it is. Tests should cover three cases: a workbook whose first sheet has no rows produces one incorrect-format status and returns true, a valid header still passes, and a bad header still fails.